The custom card background layout that draws the rounded service card has two problems. It calls `Canvas.setNightMode(0)` directly, which exists only on vivo's ROM. It also resolves its colours through a compat colour helper instead of the standard support library. As a result the widget cannot be built against the public Android SDK, and it cannot run on devices without that ROM method. The layout should compile and draw normally everywhere. On vivo devices it must still stop the system from inverting the card colour in night mode. The background colours it picks should stay the same.

Today the card colour comes from `ColorResolver.Lookup.resolveColor(getContext(), res)` in three places. The first is the styleable fallback in the constructor. The second is the dark-icon and light branches that follow it. The third is the refresh path guarded by `NightModeUtils.isDarkIconMode`. In the light case the blur or plain background colour is passed through `ColorUtils.withAlpha(..., 0.06f)`. Then `dispatchDraw` calls `canvas.setNightMode(0)` before drawing the G2 rounded rect with the paint. That call is a vendor extension on `Canvas`. The public SDK has no such method, so the file is tied to a vivo-specific framework stub.

The colour lookup is the easy part. `ContextCompat.getColor(context, id)` is the standard way to read a colour resource and respect the theme. It takes the same arguments the resolver was given. Swapping it in at every call site keeps the same resource IDs, the same `isBlurTypeOne` choice and the same 0.06 alpha. The only import change is dropping `compat.ColorResolver` for `androidx.core.content.ContextCompat`. I am not touching `ColorUtils`, `BlurReflectUtils` or the branch structure.

For the night-mode call I see two options. One is to keep a compile-time stub of the vivo `Canvas`, but that is exactly the dependency I want to remove. The other is a version or manufacturer check, but that still needs the symbol at compile time, and it guesses instead of asking. So I am looking the method up by reflection: `Canvas.class.getMethod("setNightMode", int.class)`. The lookup happens once, and I record in a static flag that it has been tried, so later draws do not pay for it again. If the method is found I invoke it with 0. If it is missing, I log once through `ReflectGsonUtils.logDebug` and skip the call, and the card then draws with whatever night handling the platform applies. A short comment will explain that this is the vivo ROM behaviour that keeps the card colour from being inverted.

Some edge cases. `getMethod` only finds public methods, which matches how the code calls it today. On newer Android versions a hidden-API restriction could also make the lookup fail. That failure lands in the same catch and is treated as unsupported, which is the behaviour I want. If `invoke` itself throws, I log the message and keep drawing, so `super.dispatchDraw` always runs. That log can repeat on every frame, but it should only happen on an unusual ROM. The two statics are not synchronized. Drawing happens on the UI thread, so at worst the lookup could run twice, and that would do no harm.

I still need to check that `ReflectGsonUtils` is imported in this file and that a `TAG` constant exists here. The new helper relies on both, and `logging.LogHelper` is the only logging import visible near the top. I also want to search for other direct `setNightMode` calls and other `ColorResolver` uses in the widget. Those would break the build the same way, and they should get the same treatment.

A test should cover a few things. On a plain Android `Canvas`, `dispatchDraw` must not throw. The reflective lookup must run only once across several draws. The child views must still draw. On a device that has the method, it should be invoked with 0 before the rounded rect is drawn. The resolved `cardColor` should equal `ContextCompat.getColor` of the night, blur or plain resource for each branch. In the light branches the 0.06 alpha should still be applied.